In the methods that save an Article or a Phrase, the local result flag is named as if it means "created", but it only becomes true when the stored row was updated. The misleading name invites wrong changes and should say "updated" instead.

Both saveArticle and savePhrase call createOrUpdate on their DAO and set a boolean called creado only when status.isUpdated() is true. They return that boolean, and any exception is printed and leaves it false. So a call that inserts a new row probably returns false, and only an update of an existing row returns true. That is the opposite of what "creado" suggests. I will rename the flag in both methods to a Spanish word meaning "updated".

The code also suggests another fix: make the flag true on isCreated() or isUpdated() so the old name fits. That would change what callers get back, and they may depend on the current meaning, so I will change only the name. Nothing else in the methods changes, including the exception path. The doc comment above these methods still needs a check that it describes the true-on-update result. Because behaviour stays the same, a test would pin it down: saving a new entity returns false, saving an existing one returns true, and a DAO failure returns false.